The rally content model types its checkpoint grid data as a list of untyped objects. Consumers have to cast each element blindly, which hides mistakes until runtime. The grid data should carry the real campaign entry type, so callers get compile-time checking and can use entry members directly.

Right now RallyContent declares checkPointGridData as List<Any>, and both NormalContent and CampaignContent override it with that same type. Anything that reads the grid, such as adapters or the RallyViewModel, probably has to cast or type-check each element before it can use it. The elements are checkpoint-style entries, and the view model already works with CampaignEntry.CheckPoint, so I'll tighten the abstract property and both overrides to List<CampaignEntry>. That also means importing dto.CampaignEntry.

I'm using the sealed parent, CampaignEntry, rather than CampaignEntry.CheckPoint. The grid may hold other entry kinds next to checkpoints, and that still needs a look. Every place that builds these lists also has to produce CampaignEntry values, so call sites that pass mixed or untyped lists will stop compiling and must be fixed. A test should build each content variant with a typed list, and check that readers can reach checkpoint entries without casting.